The voice packet and option block screen can only download from one server, because that address is written directly into the code in several places. If the files move to another host, the voice list, the demo playback, the voice file downloads and the option block downloads all stop working until a new build ships. The screen should take its base download address from a stored setting and fall back to the current site when nothing is set. Separately, the screen still calls old application helpers and imports a fragment base class the project does not build against, and both need to be brought in line.

Today the screen builds every remote address from a literal site prefix. The list loader in ListLoadTask starts from that prefix and appends "voices/voices.txt" in voice mode. The demo player appends "voices/", the packet id and "/demo.wav". downloadVoiceFile appends "voices/", voicePacket and the file name. The option block fetch appends "oblocks/" and the file name. Four separate copies of the same host means any relocation is a code edit, and it is easy to miss one and end up with half the screen talking to the old server.

I'll hold the base address in one String field, filesUrl, initialised to the current prefix. In onCreate I'll overwrite it from the shared preferences under "files_Url", using the field's own value as the fallback. That read sits next to where voicePacket, voiceCash and obCash are already read. The list task, the demo player and the download task all start after onCreate, so they see the resolved value. Each of the four call sites then just prefixes its path with filesUrl. I considered a static constant, but that only collapses the duplication and still needs a rebuild to move hosts. Reading the preference on every request would also work, but the background tasks would then touch preferences off the UI thread for no gain. A field read once per screen is the simplest choice.

One caveat: every call site concatenates directly, as in filesUrl+"voices/". So the stored value has to end with a slash the way the default does. A value without one would join into a broken path. I'm not normalising it here, and that probably deserves a follow-up look at whoever writes the preference. The voices-directory check in isWithinVoicesDir only concerns local paths, so the configurable host does not affect it.

The same screen also needs to compile against the rest of the project. The other activities are moving from the ThisApp helpers to StrelkaApplication and AppLogger. For example, the settings screen now calls AppLogger.showToast with an explicit context, so ThisApp is probably going away. I'll swap isOnline for StrelkaApplication.isNetworkAvailable, keeping the same boolean argument at each site. I'll swap getVoicesDir for StrelkaApplication.getVoicesDir. I'll replace showMessage with AppLogger.showToast, passing VPandOBActivity.this plus the same icon, title, text and duration. The fast add camera screen extends the support library FragmentActivity, so the androidx import here should become android.support.v4.app.FragmentActivity to match the dependency the project actually uses.

The error and success toasts keep their resources and durations: the no-connection error, and the "load all OK" message after applying or loading a set. Only the helper that shows them changes. The network checks stay in the same places with the same arguments, so the flow for offline users does not change beyond whatever isNetworkAvailable does compared to the old isOnline, which I still need to confirm.

A test should pin down the URLs. With no preference set, all four requests go to the default prefix with their existing suffixes. With "files_Url" set to another base ending in a slash, the list request should be base plus "voices/voices.txt" in voice mode. The demo should be base plus "voices/<id>/demo.wav". A voice file should be base plus "voices/<packet>/<name>", and an option block base plus "oblocks/<name>". It should also check that the local target of a voice download is still resolved under StrelkaApplication.getVoicesDir and rejected by isWithinVoicesDir when it escapes that directory.